The loading overlay and several sibling header and search views build their RelativeLayout params with bare numbers: rule codes like 13, 14, 3, 15, 20, 21 and 0, and sizes of -1 and -2. Comments next to these calls exist only to explain what each number means, and some of them are easy to misread. The overlay also calls a long-named dp-to-pixel float helper. I want these spots to read directly in terms of the framework's layout vocabulary, with identical on-screen results, so that later layout changes can be reviewed without looking up rule codes.

Today `LoadingOverlay` sets up three sets of `RelativeLayout.LayoutParams`. The spinner gets a 30dp square with `addRule(14)` and a 12dp bottom margin. The message `TextView` gets `(-2, -2)` with `addRule(14)` and `addRule(3, progressBar.getId())`. The inner group gets `(-2, -2)` with `addRule(13)`. In the dialog-box setup, the 160dp by 88dp box also uses `addRule(13)`. These all work, but each is a framework constant written as an integer: 14 is CENTER_HORIZONTAL, 3 is BELOW, 13 is CENTER_IN_PARENT, and -2 is WRAP_CONTENT. The comments exist only to translate them. The gradient size and the corner radius go through `Checks.dpToPxFloat`, which is wordy next to the int-returning `Checks.dpToPx` that sits right beside it.

The numbers themselves are not wrong. The cost is readability, plus the risk that a future edit changes a number and leaves a stale comment behind. So I replace every literal with the matching constant on `RelativeLayout` or `RelativeLayout.LayoutParams`. Once the code names the rule itself, the "-2 is WRAP_CONTENT" and "13 is CENTER_IN_PARENT" comments become redundant, so I trim them to the part that still carries meaning: the text is sized to its message, and the group stays centred in the dialog box. The comments about the 30dp spinner, the two-stop gradient and the eight corner-radius values stay as they are, because they describe intent rather than decode numbers.

For the float conversion I switch both call sites to a shorter `Checks.dp`. I still need to check whether `Checks` already exposes it or whether I add it there. Either way it must compute exactly what `dpToPxFloat` computes today, so that the gradient size after its `(int)` casts and the 4dp radius produce the same pixels. I considered leaving `dpToPxFloat` in place and only fixing the rule codes. The shorter name reads better next to `dpToPx`, though, and both of its call sites here are trivial to move. Any remaining callers elsewhere in the project still need a look before the old name goes.

The same pattern appears in `CategoryTabView`, `SearchBarView`, `ButtonRow` and `SubMenuHolder`, so I sweep those too. There -1 becomes MATCH_PARENT, 15 becomes CENTER_VERTICAL, 20 and 21 become ALIGN_PARENT_START and ALIGN_PARENT_END, and 0 in the search field becomes LEFT_OF, which is what that value actually is. `SubMenuHolder` already uses named rules, so only its WRAP_CONTENT width and its comment change.

The main edge case is mapping every number to the right constant. For example, 0 is LEFT_OF, not START_OF. I also keep the zero width on the search field as a literal, because it means "sized by the rules", not a framework constant. The anchor ids passed to BELOW and LEFT_OF are unchanged, so any dependency on those views having ids set stays exactly as it is.

A test should pin down that the params are unchanged. For the spinner that means CENTER_HORIZONTAL, a 30dp size and a 12dp bottom margin. For the text view it means WRAP_CONTENT in both dimensions, CENTER_HORIZONTAL, and BELOW anchored to the spinner's id. The inner group and the 160 by 88dp dialog box should both be CENTER_IN_PARENT. The corner radii should be eight equal values matching 4dp, and the gradient should be 30dp square. Comparing `getRules()` arrays before and after for each view is the most direct check.